When the app comes back to the foreground, a pending OneLink or weblink is replayed, but the replay still passes the old `strictMode` flag. The link data types now describe this as whether a link is deferred. The replay should mark the link as not deferred so it is handled immediately instead of being held back again.

Right now `LinkClickHandler` reads `pendingOneLinkData` and `pendingWeblinkData` from the root component. It replays at most one of them, with a pending OneLink taking priority over a weblink. It rebuilds the data with `strictMode = false`. The link data classes now use `isDeferred` rather than `strictMode`, so these constructor calls need the new argument name. The meaning stays the same: the replayed link must be treated as live and acted on now. Passing `isDeferred = false` does that. The code comment should say the same thing, or it will still mention the old flag.

In `RealRootComponent` the two pending fields become internal so this handler can read them. I keep the OneLink-first ordering and the single replay. Probably the handler should also clear those fields or `hasPendingDeepLink` after replay, and I still need to check where that happens. A test should cover three cases: with both links pending, only the OneLink is handled and it has `isDeferred` false; with only a weblink pending, that weblink is handled with `isDeferred` false; with neither pending, nothing is called.